In the call tracker list, a row whose step is neither "Closed" nor "InProgress" can show a status label, coloured background and check icon that belong to a different call. This happens when rows are recycled while scrolling, and it misleads users about where their call stands. Such rows should show no status label, background or icon.

The view holder binding in CallTrackerAdapter sets tvStatus only in two cases. When item.getStep() matches "Closed" or "InProgress" through l_2.m0, it sets text, background resource and a trailing compound drawable. It is unclear exactly what l_2.m0 does, but it probably compares strings, with false for case-insensitivity. For any other step the code leaves tvStatus alone. RecyclerView reuses holders, so a row bound earlier as "Closed" keeps the smoke background and check icon when it is rebound to an item in another step. That is the cause of the stale status.

The fix is a final else branch that resets all three properties: empty text, background resource 0 and no compound drawables. I considered resetting tvStatus before the if chain instead, but that would set everything twice for the two known steps. The else branch also keeps the branches symmetric, and I update the comment to describe the new behaviour. A null step is probably handled by m0 and falls into the else. A test should bind a "Closed" item, then rebind the same holder to an item with another step, and check that the text is empty and that no background or drawables remain.